The ringtone studio screen has several small reliability problems. Previewing a synthesized ringtone blocks the UI while the remote audio prepares. Exporting a video ringtone or an MP3 can leave files and connections open if the copy fails partway. Importing a local background-music file copies up to 30 MiB on the main thread. A failed cover read shows its toast from a background thread. After a local BGM upload succeeds, any previously chosen online preset still looks selected. The screen should stay responsive, release resources on failure, and show one clear background-music source.

Today the preview path calls setDataSource with TtsApi.abs(lastPath), then prepare() and start() synchronously, all on the calling thread. That is probably the UI thread, because it sets status and shows toasts directly. For a remote URL, prepare() blocks until enough audio has buffered, which can freeze the screen. I plan to register an OnPreparedListener that starts playback and sets the "正在试听彩铃" status, plus an OnErrorListener that toasts the error code and returns true, and then call prepareAsync(). The status now appears only when playback really begins. The existing catch still handles exceptions thrown synchronously by setDataSource.

Both export routines copy the HTTP stream to a file with manual flush and close calls at the end. If read or write throws, the FileOutputStream, the input stream and the HttpURLConnection all stay open. The surrounding catch probably reports the error, but nothing cleans up. I'm wrapping the copy in try-with-resources that owns both the existing stream `is` and the output stream, with a finally that calls c.disconnect(). I considered moving the close calls into the outer catch, but try-with-resources is shorter and keeps each export self-contained. The copy loop and file naming stay as they are: the niceName + ext overwrite behaviour and the timestamped MP3 name don't change.

The BGM branch in onActivityResult opens the picked Uri and copies it into the cache, up to the 30 MiB cap, right on the main thread. A large file can trigger an ANR. I'm moving the copy into a named background thread, "ringtone-bgm-copy", and capturing the Uri as a final local first. Toasts go through runOnUiThread. Once the copy finishes, uploadBgm(tmp) is posted back to the UI thread. That way the thread in which uploadBgm is called is unchanged: before, it ran on the main thread, so it probably starts its own worker. The streams also move to try-with-resources. The cap logic stays exactly as it is: the chunk that crosses the limit is not written. The null-stream check sits inside the try-with-resources, which accepts a null resource and skips closing it, so returning early there is fine.

In uploadCover the null-stream case calls toast directly from inside a worker thread. That is probably a crash or a silent failure, depending on what toast does, so I'm routing it through runOnUiThread like the other messages.

On a successful local BGM upload the code sets localBgmToken, but the online preset choice stays as it was. The UI then claims both sources, and the request may send both. I'm clearing selectedPresetBgm to an empty string and, when tvPresetBgmState exists, resetting it to "在线背景：未选用" with the matching A11y state. The reverse case, where picking a preset should clear the local token, probably needs a look where presets are chosen. Edge cases to watch: the Activity can finish while the copy thread runs, and runOnUiThread still posts. The OnErrorListener returning true suppresses the completion callback.

Tests should cover several things. Preview on a slow URL should not block the UI, and the status should appear only after onPrepared fires. A broken stream during export should leave no open connection. Importing a file over 30 MiB should yield a temp file of at most 30 MiB, with the UI staying responsive. After a local upload, the preset state text should read "未选用" and selectedPresetBgm should be empty.